FlagStore has several methods that do the same thing under different names for reading and writing boolean flags, and a second pair of accessors for the travelled distance. Callers mix these forms freely. Collapse to one reader and one writer per value, with stored keys and behaviour unchanged.

Right now FlagStore has three boolean writers, putBoolean, putBooleanFlag and setFlag, all calling store.StoreBoolean. It also has several readers, getFlag and isSet among them, all returning store.getBooleanValue. On top of that, getTravelledDistance and setTravelledDistance work on the same "distance" slot as getDistance and setDistance. None of these forms behaves differently, so the spread is just noise, and a reader has to confirm each time that they really are the same. I'm keeping setFlag as the one writer and getBoolean as the one reader, because they already read naturally at the call sites. Then I'm dropping the rest along with the travelled-distance pair.

In this file the reset path moves IS_DIATNCE_ENTER, is_key and the app-tour keys (apptour, livetracking_activity, settings_fragment, iMOBILIZERAVAILABLE) over to setFlag. The key strings stay exactly as they are, misspellings included, so flags already stored still match. Other callers need the same switch. That means TrackHubActivity's is_key writes, plus the getFlag checks in VehicleLiveTrackingActivity and SettingsFragment. Anything else that still calls the removed methods will fail to compile, which catches it. A test should check that resetting with appTourFlag set keeps all four tour flags true and clears is_key and IS_DIATNCE_ENTER.